When the app-config request fails, the splash screen sends the user on before they have accepted the privacy policy. Once the policy is accepted, it can route twice: immediately, and again when a delayed route fires. The splash should wait for consent and then route exactly once.

In SplashActivity, a reply other than "0" lands in the final else branch, and a stopped server probably ends up there too. That branch routes at once with no consent check. A user with a token goes on for station_master, service and social_worker. Artificer, inspector, station_steward, supervise and tutelage stay on the splash. Any other type, or no token, goes to login. Separately, several Handler.postDelayed runnables route by login type or open LoginActivity and then call finish(). So after an immediate route, a delayed one can still fire on a splash that is already finishing and start a second activity.

I'll make that branch an else-if on SPUtil.getString("isAgree","false") being "true", so a failed config does nothing until the user consents. I'll also put an isFinishing() early return at the top of each of the four delayed runnables. I prefer that to tracking or cancelling the posted runnables, because every route path already ends in finish(). The types that stay on the splash still rely on the delayed route.

The test stops the server and launches. After idling it expects nothing started and the splash not finishing. Tapping tv_dialog_agree should then give LoginActivity. With a stored token and "service", a second launch should start User_MainActivity right away, and nothing further after idling.